The plus/minus number picker fragment does not build: its listener field and setter refer to a change-listener type that nothing in the source declares. Screens using the picker need a real callback type to implement so they can register and be told the new count.

Right now the fragment stores its listener in a field typed PlusMinusNumberPickerFragment$OnNumberPickerChangedListener, and setNumberPickerChangedListener takes the same type. I can't tell why the name takes that dollar form, but no source type declares it, so the fragment can't compile and no caller can pass a listener. BookingOptionsFragment has the same problem with its price listener, and I'm fixing that the same way.

I'll declare a public nested interface, OnNumberPickerChangedListener, inside the fragment, with one method, onNumberChanged(int selected), that receives the new count after every change. The field and setter then use the simple name. Nesting it lets callers write PlusMinusNumberPickerFragment.OnNumberPickerChangedListener, and a separate top-level type is not needed. The existing call sites in this fragment and the classes that implement the listener still need a look, to check that they expect this method name and an int argument. A test should register a listener, press plus and minus, and check that each press delivers the updated count.